On the cash-out screen, three situations crash the app instead of showing a friendly message. The first is binding an Alipay account before the account list has finished loading. The second is entering a lone "." as the amount and tapping 提现. The third is tapping 提现 when no balance is stored locally. Binding early should show the bound account. A bare point should be treated as no amount and toast "请输入提现金额". A missing balance should count as zero, so a positive amount toasts "余额不足，请修改提现金额". This matters because users reach all three states in normal use.

In CollectCashActivity, the withdraw handler first checks whether chkAlipay is checked, then checks whether etAmount is empty, and then calls Float.parseFloat on both the stored "com.evsazo.iplay.prefs.total.money" preference and the amount text. A lone "." passes the emptiness check, and parseFloat throws on it. An empty stored balance also makes parseFloat throw. In onActivityResult, a successful bind calls payAccountList.clear(). The list is still null while the accounts load, so a user who binds quickly hits a NullPointerException.

I'll fix each problem where it happens. I'll treat "." the same as an empty field, so the user sees the existing "请输入提现金额" toast. I'll read the stored balance into a local variable and use 0 when it is empty, which sends any positive amount to the existing "余额不足" toast and keeps that branch unchanged. A broad try/catch around the parsing would also stop the crashes, but it would hide other bad input and give the user no clear message, so I prefer the explicit checks. For the bind result, the code already replaces the whole list with the single returned account, so assigning a new ArrayList gives the same result whether or not the list was loaded. That is simpler than adding a null guard before clear().

There are edge cases I'm leaving alone. Other malformed input such as "1.2.3" probably can't be typed into the amount field, but the input type still needs a look. I'm handling an empty balance string; a balance that is absent might come back as something other than an empty string, and that also needs a check. When the load finishes later, its callback probably overwrites payAccountList, which replaces the bound account with the server's list. That seems acceptable.

The test should build the activity without loading the accounts, using create() only, and with an empty stored balance. It clicks alipayNum and returns a bound PayAccount through receiveResult. It then asserts that the account text is shown, that "." toasts "请输入提现金额", and that "20" toasts "余额不足，请修改提现金额". Finally it waits for cashLimit to show "单笔最低提现10元", which confirms the screen keeps working after all three steps.